The composable layouts in this module, among them the create-password screen, reach into the Compose composer through calls that don't match its public API. They read the composer's `inserting` state as if it were a field, and they close replaceable groups with a generic `end(false)` call rather than the dedicated end-of-replaceable-group operation. I want these call sites aligned with the composer's public surface so the code builds against it and stays consistent across all screens. Composition behaviour must not change: node creation and reuse, key-hash writes and remembered values stay exactly as they are.

The create-password layout drives the composer by hand. For each layout node it calls `startNode`, then checks `composer.inserting` to decide between `createNode(constructor)` on first composition and `useNode()` on recomposition. That same flag also gates the composite key hash write, together with a `nextSlot()` comparison. Groups opened with `startReplaceableGroup(...)` around remembered values are closed with `composer.end(false)`. Those remembered values are the semantics lambdas, the `FocusRequester`, the keyboard action callback and the launched-effect block. The trailing close after `Helpers.writeBooleans(...)` is also `end(false)`.

The problem is the mismatch with the composer's public contract. `inserting` is exposed as a property, which from Java means the `getInserting()` getter, not a field. `end(false)` is the internal primitive underneath group ending. The public call that pairs with `startReplaceableGroup` is `endReplaceableGroup()`. Relying on a raw field and an internal method makes these screens fragile and inconsistent with how the rest of the code should talk to the composer.

The fix is mechanical. Every read of `composer.inserting` becomes `composer.getInserting()`, both in the create-or-reuse branch and in the key-hash condition. Every `composer.end(false)` that closes a replaceable group becomes `composer.endReplaceableGroup()`. I considered adding a local helper that wraps the node emission (start node, create or use, set policy and locals, key hash). The code almost invites it, because the block repeats for the outer layout and for the first and second rows. But that would change structure beyond what is needed. The same fix also has to land in sibling files with their own helper names, so a minimal in-place swap keeps each file reviewable and the behaviour obviously unchanged.

Edge cases are about keeping semantics identical. The `||` in the key-hash condition must stay short-circuiting: while inserting, `nextSlot()` must not be read. Swapping the field for the getter keeps that. The final close after `writeBooleans` needs care: I'm treating it as the end of a replaceable group, the same as the other `end(false)` sites. If it actually ends a group opened some other way, `endReplaceableGroup()` might not be the right pairing. I should check where that group starts before converting it. The start and end calls must also stay balanced one to one. I'm not adding or dropping any, just renaming the close.

The same pattern exists elsewhere and changes alongside this file. `UpdateMobileFormContent` and `OtpSheetContent` read `composerImpl.inserting` and call `composerImpl.end(false)`. `AccountDetailsComposables` reads `composerImplNodeAt.inserting`. All move to the getter and to `endReplaceableGroup()`. Other screens probably follow the same shape, so I should search the project for remaining `.inserting` reads and `end(false)` calls on composers and convert them consistently.

Tests should pin down that behaviour is unchanged. The create-password screen should compose once and create its nodes, then recompose and reuse them rather than recreate them. The `FocusRequester` and the remembered lambdas should be the same instances across recompositions. The `Unit`-keyed launched effect should start only once. A composition that previously ran cleanly should not now report unbalanced groups, which is the most direct signal that the new group-ending calls pair correctly with their starts.